The service-start path in MultiTypeHolder calls an opaque helper, r0.u, to start the service in the foreground when the app is hidden or the platform refuses a normal start. It is unclear what that helper does. The call should plainly use the standard AndroidX foreground-service start so the intent is readable and reliable.

The method already handles the API split itself. On API 26 and above, when state.uiState.visible is false, it starts the service in the foreground immediately. Otherwise it tries a normal start. If that throws, it rethrows below API 26 and falls back to a foreground start. Both fallbacks go through r0.u(state.application, intent). That name is unclear, and a reader has to trust it does the right thing. ContextCompat.startForegroundService takes the same context and intent and is the documented way to do this. So I'm replacing both calls with it and leaving the surrounding logic unchanged.

I'm keeping the existing version checks, even though ContextCompat also branches on the SDK. The control flow (hidden versus visible, rethrow below 26) is the part the comment describes. r0.u may have other callers, so whether it becomes unused still needs a look. A test should cover the hidden case on API 26+ and the caught-exception case, checking that a foreground start is requested in both.